The 4x3 circle weather widget ignores the update interval the user picks. However long the interval is set to, the background thread refreshes the weather database every minute and wakes every minute. That costs network traffic and battery, and it makes the setting meaningless. The widget should honour the configured interval. If the last update is more recent than the interval allows, a wake should fetch nothing. The sleep between iterations should also match the chosen interval.

In the update thread, after the interval setting is parsed and logged, the code overwrites `Update4x3CircleWidgetService.intervalSeconds` with 1. The comment there even says everything below always works with 1. After that override, the staleness check adds the interval as minutes to the parsed `KEY_LAST_UPDATE` time. So a refresh is due one minute after the last one. `runIteration` also computes `workIntervalMillis` as 60 000 ms, and the thread sleeps that long minus the time the iteration took. The cause of the bug is just that forced assignment. It looks like a debugging shortcut that was left in.

The fix is to delete the override and let the parsed value flow through. I am not changing the unit handling. Despite its name, `intervalSeconds` is already treated as minutes both in `Calendar.add(MINUTE, …)` and in the `60 * 1000` factor. Renaming it or converting the value would touch the service and the settings too, which is more than this fix needs. I will rewrite the example comments to use 15 minutes, the interval the test relies on, rather than 1. Edge cases stay as they are. An empty `KEY_LAST_UPDATE` still triggers an immediate refresh. A `ParseException` still leaves `calendarLastUpdate` at the current time, and the interval is not added. The sleep is still skipped when `workIntervalMillis` is not positive. I should still check that the parsed interval is never zero or missing, because with the override gone, a zero value would stop the loop from sleeping.

A Robolectric test should start the circle widget service and wait for the first fetch. Then it should set `KEY_LAST_UPDATE` to two minutes ago, change the served temperature, and start the service again. The test pins down that the new temperature does not appear, which proves a wake within the 15-minute interval skips the database update.